In the recharge screen, if I tap a preset amount and then type my own amount in the custom field, what I type gets wiped out. The typed amount should stay in the field and be the amount recharged. Otherwise users can't enter an amount after touching a preset.

The preset group's change listener in RechargeActivity ends with recharge_values.setText(""), and that call sits outside the branch that maps a checked button to rechargeAmount. So it runs on every group change, including one where no preset is checked. Probably the custom field clears the group's selection when the user types, which fires the listener, which empties the field. The field ends up in a loop against itself, and a typed amount never survives once a preset has been selected. The fix is to move the clearing inside the preset branch, so that only picking a preset empties the custom field and clearing the selection leaves the text alone. I prefer this to stopping the field from touching the group, because the field would then quietly keep a stale selection.

The test builds on the existing recharge that leaves 2200.0. It taps recharge1, focuses recharge_values and appends "1250" one character at a time, the way real typing goes through each change. It then checks the field still reads 1250. It taps chongzhi_buy_btn and waits for the SMS "已充值1250.00元，余额3450.00元", which shows the whole typed amount was charged and not the preset.